The cloud-disk worker threads that move, rename and delete files and folders carry names like YYIMChatManager$38, and a field called this$0 that points back to the chat manager. These names say nothing about what each thread does, which makes the code hard to read, search and maintain. Each class should have a descriptive name, and the back-reference should have a meaningful field name.

Today the thread that moves a cloud folder is a top-level class named YYIMChatManager$38. It takes the owning YYIMChatManager as a constructor argument and stores it in a final field named this$0. In run() it uses that field to ask getYmSettings().isCloudDiskPublicManager for the current user id. If the owner is "cloud_disk_pub_owner" and the user is not a manager, it reports 8006 and sends nothing. Otherwise it sends the move request. I'm renaming the class to MoveCloudDirThread and the field and parameter to chatManager. The constructor signature, its parameter order, the permission check and the callback behaviour stay exactly as they are.

The sibling threads get the same treatment so the set stays consistent. These are MoveCloudFileThread, DeleteCloudDirThread, RenameCloudDirThread, RenameCloudFileThread and DeleteCloudFileThread. The delete-file thread also drops its val$ prefixes. Whatever constructs these threads, probably YYIMChatManager itself, has to switch to the new class names, and I still need to check every call site. No behaviour changes, so a test only needs to confirm two things. A non-manager moving a folder on the public disk still gets 8006 with no packet sent. A manager's move still succeeds.